In PluginTreeBase, some local variables have opaque names. removeTree holds the detached tree in `t2`, and the mouse-handler loop that finds a tree's registered name iterates with `e3`. These names tell a reader nothing and make the listener cleanup and the lookup harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

removeTree takes the JTree out of the `trees` map. If something was actually there, it detaches the shared mouse listener and every registered selection, expansion and will-expand listener, then returns the tree. The local that holds it is `t2`, which suggests a sibling `t1` that does not exist. Inside the mouse listener, the lookup synchronizes on PluginTreeBase.this, scans `trees.entrySet()` for the entry whose value equals the clicked tree, and takes its key. Its loop variable is `e3`. I'll rename these to `removedTree` and `entry`, which say what each one is.

This is a pure rename, so the logic stays as it is. That covers the null check when the name isn't mapped, the order in which listeners are removed, the synchronized block, the `break` on first match, and the redundant `(String)` cast. I'm leaving the cast alone on purpose to keep this change purely about naming. Both names are local to their scopes, so nothing outside the file changes. I do need to check that `removedTree` and `entry` don't shadow a field or an outer variable in the enclosing listener class, which would change what they refer to. Existing tests should pass unchanged, and a test that removes a tree and confirms its listeners are gone covers the behaviour.